The generated binding classes use names that don't match the layouts. They look up ids through R.ViewIds instead of R.id. They expose generic names like card, setText and setEnabled where the layouts use btnUse, setAddress, btnRetry, tvError, setErrorMessage and setIsLoading. Callers written against the layout names don't compile. The bindings should follow the layout ids and variable names.

TextCardBinding registers its use button in the static viewsWithIds map under R.ViewIds.btnUse at slot 2. Its setVariable routes variable id 1 to an overridden setText, which stores the text and sets dirty flag 0x1. The parent ItemPosLocationBinding declares a card field and an abstract setText. So the names come from a generic scheme, not from the layout, and the id lookup uses a class other than the standard R.id. I'm renaming at the source: the id reference becomes R.id.btnUse, and the setter becomes setAddress to match the parent's new abstract method. The body stays as it is, so the stored value and the dirty flag don't change.

The parent's getText keeps its name, and so do PagingFooterBinding's getText and getEnabled. I'm leaving those getters alone for now. The same rename has to go through PagingFooterBinding, ProgressButtonBinding and SearchLocationBindingImpl. Any other caller of setText or card probably needs checking too. A test should inflate or bind the layout and confirm that slot 2 resolves through R.id.btnUse. It should also confirm that setVariable(1, value) still reaches setAddress and that setVariable with any other id still returns false.